The key handlers in RaceScreen and PawerScreen check for Escape by comparing the key code to the bare number 256. A reader has to know GLFW key codes to follow it. The check should read plainly as "Escape" in both screens, with no change in behavior.

Right now RaceScreen's m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the key never reaches the rest of the handling. The comment says "Escape closes the screen", but the number itself doesn't say that. The same code sits in PawerScreen's handler, so I'll fix both the same way.

I'll compare against GLFW's named Escape constant, GLFW_KEY_ESCAPE, and import org.lwjgl.glfw.GLFW in each screen. I'm choosing this over a private constant in each class because the library constant is what the value actually is, and a second copy of the magic number would only spread it. The constant should hold 256, so behavior stays the same. A test should press Escape and confirm the container closes and the handler returns true. It should also check that other keys still fall through as before.